The suspend-step code in SuspendTask casts to, and builds, helper classes whose names say nothing: a3_2, h0.f_2, h0.e_2, h0.g_2, i0.f_2 and p.q0_2. When I read the text-field cases 4 and 5, the snapshot-flow collectors or the scroll case, I can't tell what each object is without opening every referenced class. Other files in the project have the same problem. I want these references to use names that describe their role, such as a snapshot-flow block, a text-field owner or step target, or a scrollable-state scroll block. Runtime behaviour must stay exactly the same.

SuspendTask is a state machine keyed on a kind and a label. In case 4 it takes an optional waiter function from argA's field t. If the waiter is present it runs that first, and either way it then calls target.a(state, this) with argB as the target and argC as the state. Case 5 casts argB to an owner and argC to the target. When it resumes at label 2 it skips the target step, because that step has already run. The two snapshot-flow cases wrap a reader (a TransitionTargetReader or an IndexedLambda) in a3_2, pass that to c6.SafeFlowWrapper and collect it. The scroll case hands p.q0_2(state, target, inner, logic, null) to coroutineScope. The logic is sound. The problem is that none of these names tell a reader what the objects are.

I'll give these types descriptive names and point the casts and constructor calls at them, including the f2 import. I won't add comments or local aliases, because those would leave the unclear names in place everywhere else they are used. The replacement types need shapes that keep the existing calls compiling. The target's a must accept the state type. The case 5 owner must be usable as that state, so TextFieldGuardedOwner will extend TextFieldStepState and target.a(owner, this) keeps type-checking. TextFieldWaitingOwner needs a public Function1 t. SnapshotFlowBlock takes a Function0 reader plus a completion and emits snapshotFlow of that reader. I still need to check that TransitionTargetReader and IndexedLambda really are Function0. ScrollableStateScrollBlock takes priority, mutex, block, receiver and completion, and runs mutateWith under the mutex. The scroll case passes state, target, inner and logic in that order, so I have to confirm those arguments line up with priority, mutex, block and receiver.

The same clean-up touches other files, such as d_2, which references f4.i_2, e0.g_2, q1_2 and o1.d_2. Every use site of each renamed class has to move at the same time, or the build breaks. I'll search the whole project for each old name before I consider a rename done.

A test should pin down that behaviour hasn't changed. In case 4, a null waiter still goes straight to target.a, and a non-null waiter runs first. In case 5, resuming at label 2 must not call the target a second time. The snapshot-flow cases should emit again when the observed state changes. The scroll block should run the inner block through the mutex at the given priority.